When a payment link arrives without a return URL, it opens the app-to-app flow as a plain view intent. Once the customer confirms the product and enters their CVV and PIN, they get no receipt they can read before the PIN screen goes away. The receipt should appear in a dialog on that screen and show the merchant's details. Confirming the dialog should then close the flow, so the customer is not left unsure whether they paid.

The existing tests in App2AppTest cover a caller that expects a result. Those check that the activity finishes with result code 0 and a positive transactionId extra. A plain ACTION_VIEW link like "https://pay.example/?code=COFFEE0001" has no caller to send a result back to, so the receipt has to be shown inside the app. I want a test that goes through the whole flow. It registers "27821", launches the link, opens ProductDialogActivity and submits it. Then it opens PinDialogActivity, fills edtCvv with "123" and pin_input with "1234", and submits.

The receipt probably comes from a background payment call, so the test has to wait rather than check straight away. I'll wait until the latest dialog is an AlertDialog that holds a dialogWebview. Checking only that it is an AlertDialog isn't enough, because other alerts, such as errors, could appear first. The WebView's last loaded data should contain "Corner Coffee", which is the merchant for that code in the test setup. Pressing the positive button should leave the PIN activity finishing, and that is the end of the flow. I'll need a WebView import. Whether the PIN screen really builds this receipt dialog when no return URL is given still needs checking in the code.